Home-screen card widgets sometimes show rows that differ from the saved widget state. A state update and a subscription confirmation can arrive at about the same time, and one of them overwrites the other's edit. The widget should always draw exactly what is stored, with no lost changes.

Today `updateWidget` and `widgetSubscribed` each load the widget descriptions through `WidgetPersistency.loadWidgetDescriptions(getBareJID())`. Each then changes its entries, saves them and redraws. The two are called from different threads, probably the XMPP listener threads. When they interleave, each one works on its own loaded copy, and the later save can drop the earlier one's change. The redraw can also show rows that never reached storage. The cause is an unguarded read-modify-write on shared persisted state.

The simplest fix is to make both methods `synchronized` on the service instance, so each load-change-save-draw sequence runs as a unit. A lock inside `WidgetPersistency` would guard only single loads or saves, not the whole sequence, so it would not be enough. The early return on an empty or null list stays inside the lock and does no harm. I should check whether any other path writes the same descriptions outside these two methods. A test should fire a subscription and an update close together and check that the drawn and saved rows agree.